When the web page asks the native bridge for member info, the whole result, member session included, is written to the log. Anyone who can read the device logs can see the session. The caller should still get the full result, but the logs must not contain the session. Also, a Google sign-in without a profile photo currently sends the text "null" as the icon, and it should send no icon instead.

Right now getInfo in JavaScriptInterface serializes whatever SupercardSDK.getInfo returns and logs that same JSON string before returning it. The result includes the member session, so the log leaks it. The page needs the full JSON, so the return value has to stay as it is and only the log line needs to change. I'll hold the MemberResult in a local, serialize it for the return, and log only getCode(), with a short comment explaining why. The SDK's own getInfo path logs the session as well, so that log needs changing at the same time, probably to something harmless like the expiry. Other log calls that print responses still need a look.

In the Google sign-in callback, the icon is built as an empty string plus getPhotoUrl(). When the photo URL is null, that concatenation produces the literal text "null". I'll pass null when there is no photo and the URL's string form otherwise.

A test should call getInfo after setting a known session, check that the returned string still contains the session, and then check that no captured log message contains it.